The network helpers build an HttpPost request but keep it in a variable named getMethod. That name says the request is a GET, which is misleading to anyone reading or debugging the request code. The code should name the variable after the POST it really sends, with no change in behaviour. Other misspelled or misleading local names in the same codebase should be cleaned up in the same pass.

In GetAdStatus.postGetStatus the code creates an HttpPost from uriAPI and stores it as getMethod. It then sets a UTF-8 form entity holding the channelId and appId parameters, executes the request through a DefaultHttpClient with a 5000 ms connection timeout, reads the status code and body, and calls abort on it in the finally block. Nothing is broken. The problem is only the name, which suggests a GET request. The same copy-pasted pattern probably exists in AceStat, BookListActivity and Read. Those files also carry misspellings such as resopnse, diviceId and popupwindwow, so I will rename consistently across them rather than fix this file alone.

I am choosing httpPost because it matches the declared type. A more generic name like request would also work, but it would read differently from the HttpResponse variables nearby. The variable is local, so the rename stays inside this method. I have to catch every use, including the abort in finally; otherwise the code will not compile. No test needs to change. The existing behaviour should still hold: the same parameters are posted, the statusCode is set, and the "Fail: " message is returned on an exception.